The activities' initViews methods cast every findViewById result explicitly, for example (TextView) findViewById(...). This is redundant noise that the IDE and lint flag across the app. The generic form of findViewById already returns the type of the field it is assigned to. The wanted outcome is cleaner view binding throughout the activities, with identical runtime behaviour. Listeners, progress maximum, text setup and intent handling should all stay exactly as they are.

Each initViews, in EarnBeansActivity and the others, assigns fields like w_return, earm_put, the see_all_* TextViews and progress by casting findViewById to types such as ImageView, Button, TextView or CustomizedProgressBarBeans. findViewById is generic and infers its return type from the assignment target, so those casts probably do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone. That includes the order of assignments, the setOnClickListener calls, progress.setMaxCount(660) and the comment tying 660 to findShareRecord_success. I'm not switching to view binding or a binding library, because that would mean layout and build changes for what is a purely cosmetic cleanup.

One edge case is the this.findViewById call for earm_put, which keeps its receiver and loses only the cast. Another is any ID whose layout type doesn't match the field. Before, that failed with a ClassCastException at the cast. Now the check happens at the assignment, so it still fails at runtime, and behaviour doesn't change. The project needs a compileSdk that has the generic signature, which I should confirm. The same mechanical edit goes into every activity that still has casts. There's no new logic to test beyond the build compiling and each screen still inflating with its click handlers working.